The comment list dialog has two problems. After a rotation, or any time the fragment manager rebuilds it, the dialog comes back without its video. It crashes on its first load. Tapping "more replies" also misbehaves when the user has paged replies under one comment and then pages another. The second comment's request starts from the first comment's position, so it can show the wrong replies or skip some. Each comment should page its replies on its own. The dialog should survive recreation and keep loading comments for the same video.

Right now the companion's show builds a CommentDialog and assigns videoBean straight to the field before showing it. That works once. But when the fragment manager recreates the dialog after a configuration change, it calls the no-argument constructor and never goes through show. So the lateinit videoBean is never assigned, and the first load that reads videoBean.id throws. The usual fix is to carry the video in the fragment arguments and read it back in onCreate, before the presenter or any load needs it. Saving it in onSaveInstanceState would also work, but the arguments are already restored by the framework and cover the first show too. show will put the bean under a "videoBean" key with putParcelable. onCreate will read it with arguments!!. This relies on VideoBean being Parcelable, which I should confirm.

The reply paging bug comes from loadMoreReplies. It takes lastItemId and lastItemTime from presenter.replyExtraData, which is a single object shared by every comment. Once one comment has paged, that cursor belongs to it. I could keep a map of cursors keyed by comment id, but the row already holds its loaded replies. So the cursor will come from listAdapter.getItemAt(position)'s replyList: the last reply's id, and its createdAt as a string. If the row has no replies yet, I send empty strings and set isFirstLoadData to true, so it counts as a first load. The position is still stored first, so showReplyList attaches the result to the right row.

A test should open the comments, rotate, and check that the list and the post input come back and still work. It should also page replies under two different comments and check that each one continues from its own last reply. The post input dialog needs matching recreation handling, probably done alongside.